Several fragments in the app use cryptic local variable and parameter names. Examples are single letters like p, f, u and pm, abbreviations like sv, wv and linkCont, a placeholder lambda parameter __, a lowercase outstate, and locals in TscsHomeFragment and TscsLaunchFragment named mViewPager with the m prefix that is meant for fields. Some of these names also shadow enclosing variables or repeat the name of the method they sit in. This makes the code slow to read and easy to misread. The names should be descriptive and follow the usual Java naming conventions, with no change in behavior.

In the reactivation share fragment, newInstance builds the fragment in a local named p. UWCreateView calls the scroll view sv and the current user u, and the user is dereferenced twice to build the shop URL. The Instagram check keeps the PackageManager in pm. The positive-button lambda takes a parameter spelled __. The Facebook share builds a ShareLinkContent called linkCont, and onSaveInstanceState takes a Bundle named outstate. None of this is wrong at runtime, but a reader has to work out what each short name stands for. The outstate spelling also differs from outState, which other fragments such as ProductReactivateDiscountFragment already use for the same override.

The cause is plain naming drift, and the same pattern appears across the fragments. WebviewLaunchFragment and WebviewHomeFragment use f and wv. Their onPageFinished override names its parameter wv, which shadows the outer local wv. TscsHomeFragment and TscsLaunchFragment declare a local mViewPager with the m prefix that signals a field, so it looks like a member when it is not. In TodoItemPictureFragment a file is called f. In ProductReactivateDiscountFragment, the local nextStep inside nextStep() repeats the method's name. Its setDiscountText parameter radioGroupId is actually compared against the radio button ids in the switch, so checkedId describes it better.

I am doing this as a pure rename: fragment, scrollView, currentUser, packageManager, dialog, linkContent, outState, webView, view, viewPager, file, shareFragment, checkedId. An alternative the code suggests would be to promote the view pager or web view to real fields, since the m prefix hints at that. But nothing reads them outside UWCreateView, so keeping them local and dropping the prefix is simpler and changes no lifetimes. I am not restructuring the Instagram check or the URL building either. Mixing refactors into a rename would make review harder.

The edge cases are all about scope. Renaming the lambda parameter to dialog has to avoid colliding with another local named dialog in the same scope, and the compiler will catch that. The onPageFinished parameter becomes view, so the body must refer to the parameter and not the outer webView, which it does through super.onPageFinished(view, url). The Icepick.saveInstanceState call must get the renamed bundle. The torratecUrl construction must read language and getUserId() from currentUser exactly as before, so the URL stays identical. Other fragments not listed here probably carry the same patterns and still need a look in the same pass.

There is no behavior to test, so the check is that the project compiles and the existing screens still work. The reactivation share screen should show the same share URL text. Instagram detection should still toggle the dialog button. The Facebook share should carry the same UTM parameters, and the web views should still hide the spinner once a page finishes. If tests exist, a test that pins the torratecUrl format for a known user and the spinner becoming GONE after onPageFinished would confirm that nothing changed.